When several image header parsers are tried one after another on the same ByteBuffer, a parser that reads (or throws) leaves the buffer's position moved. The next parser then starts mid-buffer and misreads the header, and the caller gets back a buffer in a changed state. Each parser should see the buffer from where it started, and the caller's position should be unchanged afterwards.

Right now the ByteBuffer paths in ImageHeaderParserUtils hand the same buffer to every parser in turn, through getOrientationAndRewind and getTypeAndRewind. The existing comment even says nothing restores the position between parsers. So a parser that advances the position and then returns UNKNOWN or -1 poisons the read for every parser after it. The stream paths already rewind, which is why only the buffer variants misbehave. I'll record buffer.position() once before calling getOrientationInternal or getTypeInternal, and restore it in a finally around each parser call. That covers a parser that returns normally and one that throws. I prefer this to duplicate() or slice() per parser: it avoids allocating and keeps the caller's buffer object, and a parser that expects absolute indices still sees the original offsets. Restoring to the captured position, rather than calling rewind() to zero, matters when the caller passes a buffer that doesn't start at 0. The null-buffer early returns stay as they are.

For the test, the fake parser in ViewComponentsTest should move the position, say to 5, in both getType and getOrientation and then report unknown. Then getType and getOrientation on one wrapped JPEG buffer must still give JPEG and 6. Running the lone fake reader must give -1, and the buffer's position must be back at 0 at the end.